When a response matches the attestation URL pattern but has no ApplicationResponse-Signature header, the interceptor crashes with a NullPointerException. The caller should get the same attestation failure it gets for a bad signature, so that it can handle a missing signature consistently.

Right now DeviceDataAttestationCheckInterceptor reads the ApplicationResponse-Signature header and passes it to signatureVerificationRepository.verify with a non-null assertion. When the header is absent, that assertion throws a NullPointerException before any verification runs. The caller then sees a generic crash instead of an attestation error. When verify returns false, the code already raises an exception that propagates out of the response pipeline. A missing header is really the same outcome: the response cannot be attested. So I want to throw AttestationCheckException at the point where the header is read, using the elvis operator. I prefer that over making verify accept a nullable signature, because it keeps the repository's contract unchanged and handles the missing case before verification starts.

URLs that don't match urlMatcher are still only logged, so they are unaffected. I should check that callers catching AttestationCheckException don't also depend on catching the NPE. A test should send a matching response with no signature header and assert that AttestationCheckException is thrown and verify is never called. It should also confirm that a present but invalid signature still fails as it does today.